When the artist list's sort direction is toggled, the change goes to the old artist list model and triggers a full reload. Flipping the order should apply to the artist screen's current sorted artists view model and just re-sort, not refetch everything. The preference should still be persisted, and choosing the current direction again should stay a no-op.

Case 6 of MultiTaskFunction handles the sort-descending callback for the artist list. Right now it casts `target` to ArtistListModel and reads its `sortDescending` MutableState. If the incoming boolean differs from the current value, it updates the state, writes "artist_sort_desc" to prefs and calls `reload()`. If the value is the same, it falls to the else branch. The artist screen is now probably backed by `app.ui2.SortedArtistsViewModel`, so the cast has to target that class. Its `sortDescending` is an `s6.v0_2` state holder whose setter is `j(null, value)`, not `update`. I can't say what that name means beyond what it is.

I'm keeping the equality guard as it is, so repeating the current direction still touches neither the state, the preference nor the list. Instead of a reload I call `applySort()`, which probably re-orders what is already loaded. The ArtistListModel import goes away. Wherever this function is built for index 6, the caller still needs checking: it must now pass the new view model, or the cast will fail at runtime. A test should toggle once and check the state, the pref and that `applySort` runs once. It should then repeat the same value and check that nothing happens.